The to-return lists for certificates have no test of their filter (筛选). Today the test only checks that an agreed lending appears in the list. Nothing shows that asking for 待归还中 drops a lending whose return day has already passed. The same gap exists in the 证件调配 approval list's 审批中 filter, the certificate library's holder filter, and the seal to-return title filter. The test should pin down that each filter narrows the list as expected, so that a regression in filter parameters or server-side matching gets caught.

The test `lentCertificateWaitsUntilReturned` launches and agrees one lending, "借建造师证", with a back_day of 2030-01-31. It then checks that the to-return list shows its title, certificate number and holder. With only one record in play, a filter can't be shown to narrow anything. So I first agree a second lending, "借安全员证" on certification 3, with a back_day of 2020-01-31, which is already past. The list should now hold two items, and after filtering by 待归还中 only the future-dated one should remain.

To drive the filter, I open 筛选, tap the state box (R.id.state_tv), take the first option of its picker and press 确定 (R.id.search_tv). That is a sequence other tests need too, so it goes into a JobsFlow helper rather than being written inline. It probably belongs next to the existing text-based `filter`. I assume the first picker option is 待归还中; that still needs a look against the picker's option order. I read the counts from `BaseJobListActivity.getCurrentAdapter().getData()` rather than from texts, because a count proves narrowing and a missing title alone doesn't.

The test should pin down a count of 2 before filtering and 1 after. The 1 is asserted with `flow.describe()` so a failure shows the screen. The overdue record must be created before the list opens so both load together. The same pattern applies in the sibling tests: CInvokingListActivityTest gets an extra agreed lending and filters on state, CertificateListActivityTest filters by holder 张三, and LibraryListsTest adds a second seal lending and filters by title 借公章.